The Job 23 test for a container route only checks half the flow. After the batch drop-off it confirms that the parcel-scan button shows, the batch-scan button is hidden, and tapping parcel scan starts the QR scanner. Nothing checks what happens once a parcel is scanned there: the camera-app photo, delivery of the parcel in the cache, and the upload to the backend with its photo. The test should drive the whole path through to the backend, so that a break anywhere between scanning and upload makes it fail.

Today containerRouteAfterBatchDropOffOffersTheParcelScan seeds a batch-scan cache entry for DISPATCH and opens deliveries with parcelType "CONTAINER_PARCEL". It asserts tvParcelScan is visible and tvBatchScan is gone, clears the next started activities, clicks tvParcelScan, and checks that the next started class is ScanQrActivity2. So the test proves the right button exists and launches a scanner. It says nothing about whether scanning a parcel from that screen actually delivers it.

I want the test to follow the whole job. The driver scans a parcel from the route's out-for-delivery list. The app then asks the phone's camera app for a photo, marks the parcel delivered in the local cache, and the upload queue sends a "delivered" record. First I need a real tracking number, so I wait for deliveriesCache(DISPATCH) to be populated and take the last outForDeliveryChildren entry. I then put that code in front of the camera with ScanHost.showToCamera before clicking, and get the running scanner through ScanHost.camera(). This replaces the check on the next started class. Driving a real scan is what pins the behaviour; knowing the activity's name does not.

The photo step goes through the system camera intent, so I can't let anything real answer it. I poll the scanner's started-for-result intents until one has action MediaStore.ACTION_IMAGE_CAPTURE, and I keep that request. From it I read the EXTRA_OUTPUT Uri and write a small JPEG, a 40 by 30 ARGB bitmap, through the content resolver. That is what a camera app would leave behind. Then I hand back RESULT_OK with receiveResult. The intent may not be the first one started, for example if the scanner starts something else first. That is why I walk the sequence of started intents and don't trust the head. The search is wrapped in AppHost.waitFor, because the scanner works off the main thread.

After the result comes back, I wait until deliveredChildren in the cache contains the parcel's tracking number. The upload happens asynchronously, so I then wait for the backend's "delivered" records to include that trackingNo. I also wait for UploadCompleteTask.INSTANCE.isRun to be false, so the queue has finished and won't leak into the next test. That window is 20 seconds, longer than the others, because the upload comes after several earlier steps. At the end ScanHost.closeCameras() releases the camera, so later tests start clean.

Beyond the test body, the new imports are Activity, Bitmap, Uri, MediaStore, UploadCompleteTask and ScanHost. The doc comment should say that the scanned parcel is delivered with the camera app's photo. The ScanHost helpers probably need to exist or be checked in the scan test package. The rest of the test host also has to run what the app relies on. The new ServiceStartShadow, for instance, really creates and starts services instead of only recording the intent. That probably matters for the upload queue. I should look at how it is registered.

What the test must pin down is this. On a container route after the batch drop-off, scanning a listed parcel leads to an image-capture request. That request carries an output Uri the app later reads. The parcel moves into deliveredChildren, and the backend receives a delivered record for exactly that tracking number. I can't assert the photo bytes on the backend from here. The comment states the intent, and the record check is the hard guarantee.